The helper class `ViewNavigation` and its `navigate()` method do not navigate anywhere. They send an analytics view event chosen by an index. The names mislead anyone reading the view models that use it. The class and method should be renamed to say what they do, with no change in behaviour.

Today `ViewNavigation` holds an `AnalyticsSender` and an index. Its only action, `navigate()`, maps indexes 0 to 4 to fixed view events and sends shortcuts_view for any other index. In `ShortcutViewModel`, the call sits at the top of the `viewModelScope.launch` block, before loading, and a reader would take it for a route change. I'm renaming the class to `ViewTracker` and the method to `trackView()`. Keeping the class and adding a comment would leave every call site misleading.

This is a pure rename, so every reference has to follow. That covers the imports and constructor parameters in the view models, the field injected into `SettingsFragment`, `FragmentInjectorImpl`, and the factory cases and comments in `ViewModelFactories`. Some parameter and field names, such as `viewNavigation`, `navigation`, `settings`, `repository` and `sessionManager`, stay odd. I can leave those for now. The index values passed in must stay exactly as they are. A test should check that each index still sends the same event as before, including negatives.